The sales statistics screen in the order fragment behaves unreliably. When the user changes the date range quickly, an older request can finish late and overwrite the newer results. A "-3001" response sometimes shows a stale or empty error message. A response that fails to parse leaves the screen with no feedback at all. On some device locales the default "this week" range begins on Sunday instead of Monday. A destroyed fragment also stays reachable through its static accessor. All of these should be fixed so the screen always shows the latest, correct data and errors.

Right now requestStats fires an async POST every time the date range changes. Both callbacks, onFailure and onResponse, act on whatever arrives and push messages to uiHandler. Nothing ties a response to the request that caused it, so an older, slower request can land after a newer one and replace the displayed totals. I'll keep a volatile counter on the fragment and have each call capture its own sequence number. The callbacks then drop anything that isn't the latest. That is simpler than tracking and cancelling HttpUtils calls, and I don't know whether that helper exposes cancellation anyway. The counter is only incremented from requestStats; I expect that is the main thread, but it's worth confirming.

In handleResponse, the "-3001" branch sends message 3 before it assigns errorInfo. Since the handler may run before the assignment is visible, the toast or label can show the previous error or null. Assigning first fixes the ordering. In onResponse, an exception from reading or parsing the body is only printed, so the UI never leaves its loading state. I'll send message 0 there, the same signal onFailure uses.

The static instance field is set by the accessor and never cleared, which keeps a dead fragment alive and lets callers reach it. I'll clear it in onDestroy, but only when it still points to this fragment. That way a newer instance that has already replaced it is left alone.

For the default range, Calendar.set(DAY_OF_WEEK, MONDAY) resolves relative to the locale's first day of the week. In Sunday-first locales, that can pick the Monday after today when today is Sunday. Setting the first day of the week to Monday on both startCalendar and endCalendar makes the result the same everywhere. endCalendar is also set to MONDAY here even though the comment says Sunday; I'll check how it's adjusted afterwards.

Tests should cover the following cases. Two overlapping requests where the first one completes last should leave the UI showing the second result. A "-3001" response should show its own info text. A malformed body should trigger the failure message. The default start date should be this week's Monday when the locale starts weeks on Sunday and today is Sunday.